The Robolectric job tests still carry a job numbering (J1 through J27) in their method names, section comments and class javadocs. This file's tests read like j1_eachTileOpensItsOwnLoginSection, and another file's section comments read "---- J21 ----". The numbers point to a list that a reader of the tests does not have, so they say nothing about what is being checked. I'd like the numbering gone everywhere: test names and section headings should describe the behaviour they cover in plain words. Reports and comments then stay readable without a lookup table.

In this login test class, the six tests that walk through the role picker, the update prompt, the driver's SMS OTP login, the first-time vendor password change, staff logins and the session are named j1_ through j6_. They sit under a heading that calls them "one test per job". The rule tests further down, such as updateWithoutPermissionAsksForIt, carry no prefix, and their heading talks about "the rules these jobs rest on". The prefixes exist only to tie each test to an outside job list. The descriptive part of each name already says what the test checks.

The fix is to drop the jN_ prefix and keep the rest of each name: eachTileOpensItsOwnLoginSection, newerVersionOffersUpdateThatDownloadsTheApk, and so on. The first section heading then names what the tests cover: the role picker, the update, the logins and the session. The second heading loses the word "jobs" and becomes "the rules these rest on". I could keep a number and only rename the headings, but a test name that carries a bare ordinal still means nothing in a failure report. The descriptive suffix already stands alone, so removing the prefix is enough. Removing it also keeps these names in the same style as the rule tests below them.

In firstTimeVendorChangesPasswordThenLogsIn, a local copy named checked holds the PasswordChange so the anonymous Condition can read it. I'm already in this method, so I'll check whether change can be captured directly. It is probably declared once and assigned once, which would make it effectively final. If so, the extra local only adds noise and the condition can use change. I need to confirm that change is not reassigned after that point, because otherwise the anonymous class won't compile.

The same cleanup has to reach the sibling classes. SparesJobsTest, DriverJobsTest, ScreensJobsTest, VendorJobsTest, QaJobsTest and OfficeJobsTest each have a javadoc of the form "J7 ...", "J13-J19: ...", or section comments like "// J11: moisture". Each of those gets prose that names the screen or flow, such as "vehicle check: moisture", "weighbridge monitor" or "PO import". VendorJobsTest also sets up its test content provider under the authority "t8.files", which looks like another leftover label of the same kind. It should become something neutral like "test.files", changed in both the setupContentProvider call and the Uri it builds, so the two stay in step. After that I'll search the test tree for any remaining jN_ or "J" references, including anything in JobTestBase.

Nothing in behaviour changes. The test bodies, assertions and expected strings stay as they are. What needs to hold is that every renamed test still runs under the runner and passes exactly as before, and that the provider authority change doesn't break the dispatch and PDF tests that resolve content:// URIs. Something that selects tests by the old names would break, so a build script or documentation that lists them still needs a look.